The avatar presenter's upload entry point is called `myUpdateHead` and takes a parameter named `us`. Neither name says what the method does. Rename it so callers see plainly that it uploads an image, with no change to how compression or upload behave.

Right now `myUpdateHead(us: UploadImgRequest)` launches on `Dispatchers.Default` to compress `us.file` through `FileCompressUtil.compress`. It then launches a child on `Dispatchers.Main` that calls `uploadAvatar` with the request and the compressed file. The names are the only problem. "myUpdateHead" is vague, and `us` tells a reader nothing. The presenter already implements `UploadImgPresenterHolder` and works on `UploadImgRequest` and `UploadImgView`, so `uploadImg(request)` fits that vocabulary better than a head- or avatar-specific name. I keep the body as it is: the same dispatchers, the same nesting so that cancelling during compression skips the upload, and the same `uploadAvatar` call.

The rename breaks every caller. `AvatarActivity`'s `onSelected` needs to call `presenter.uploadImg(...)`. I should also check whether `UploadImgPresenterHolder` declares this method, and search for any other call sites. Nothing new needs testing, because behaviour is unchanged. A compile check, plus a quick check that selecting an image still reaches `uploadAvatar`, is enough.